The geo model implementation class is called GeoModel2. The name says nothing about what the class does, and it reads like a leftover second draft next to the GeoModel interface it implements. Rename it to something descriptive, so that code building a geo model, and the tests, state clearly which implementation they use.

DataContextImpl builds a geo model when geo data is present. It creates a ViewTransform from the projection settings and a TableShapeLoader keyed on the "geoColumnName" setting, then sets enabled to a new GeoModel2 over the shape loader, the raw data and the properties. GeoModel2 is the concrete GeoModel that maps records to geo coordinates and labels. The "2" is unclear and gives no hint of its role. I'll rename the class to SimpleGeoModel and move its file to match. The constructor signature and behaviour stay the same, so this is a pure rename.

Beyond the class file and this import and constructor call, GeoMapViewTest builds one directly, so its declaration and construction have to change as well. Other references, such as documentation or reflection by name, probably need a search across the project. No behaviour changes, so the existing tests only need to compile and pass against the new name. There is nothing new for a test to pin down.